The grid layout manager is cluttered with local variables that do nothing. In the tablet span calculation, a variable is declared only to hold the smallest-delta result and return it. In the global layout listener, the recycler view is copied into a local alias before use. This is part of a wider lint cleanup across the project. The manager should read more directly, and its behaviour must not change at all.

In computeSpanCount, the tablet branch declares spanSize at the top, walks candidate column counts while tracking previousDelta, then assigns smallestDeltaColumn to spanSize and returns it. The variable adds nothing, so I return smallestDeltaColumn directly. In onGlobalLayout, the listener copies the recyclerView field into a local named view. It uses that alias to remove itself from the view tree observer, with the deprecated method name before Jelly Bean and the new name otherwise. It then casts the layout manager to GridLayoutManager and sets the computed span count. I reference recyclerView directly in all three places.

Dropping the alias is fine only if nothing reassigns recyclerView while the callback runs. It is read twice per call, so behaviour is the same. I'm keeping the SDK branch and the @SuppressLint("NewApi") annotation untouched. The bare recyclerView.getWidth() call after the tablet branch looks like a leftover too, but I'm not touching it in this pass. A test should pin that tablet span counts and the listener's removal and span update are unchanged: for example, a wide tablet view still keeps the expected column count. Across the project, the rest of the pass drops redundant casts and other single-use locals in the same spirit.